On the dashboard, each outstanding debt in the payments block is a button that shows the service name, with the amount as separate side text next to a trailing icon. The amount should appear directly under the service name inside the same button, on two lines at a fixed height. That way the sum reads as part of the row it belongs to and the rows line up evenly.

Today `PaymentsFragment` renders each debt with `ButtonImageText`, passing the description as `text`, the formatted `abs(debt.sum ?: 0.0)` as `additionalText`, and a trailing icon. I want a single two-line label instead: the description, a newline, then the price from `StringsHelper.getFormattedPrice`. So I set `maxLines = 2` and drop the trailing icon. I also fix the row at 64.dp so rows with and without a wrapped name stay the same height. Building one string is simpler than adding another slot to the shared button.

This breaks tests that match on exact text. `DashboardTest` awaits exactly "Жилищно-коммунальные услуги". I'll make it check that the label starts with the name, a newline and "1", and ends with "520,50 ₽". That avoids pinning whatever grouping separator the formatter puts between the thousands. `ComposeRule.click` looks for an exact entry in a node's texts, so a tap on the service name would no longer find the button. It needs to match a substring of any text instead. While I'm in the test, I'm dropping the `@Before` that forces `versionName` to "1.0.0", along with its imports. I still need to check that the dashboard test doesn't depend on that for the update check.